Tapping some entries in the home screen course menu, such as the folder-courses entry and the testimonials entry, can fail because the listener builds the Intent from an activity field the owning fragment holds. These taps should open the right screen whenever the fragment is attached.

CourseMenuClickListener sorts taps by case. Case 2 opens TestimonialActivity, and the folder-courses case opens FolderCoursesActivity. Both build their Intent from `this.owner.activity`, a field on the owning fragment. That field may never be set, or may be stale. The fragment's own accessor is better: `requireActivity()` returns the host the fragment is attached to now. It throws clearly when the fragment is detached, instead of passing a null context into the Intent. The newer click listeners, such as DetailPriceClickListener, already use `owner.requireActivity()`, so this also makes the code consistent. I am keeping `this.owner.startActivity` and the preference write as they are.

The other cases, such as case 3, may still read the `activity` field. That needs a look, as do other places the field is read. A test should tap cases 2 and the folder entry with the fragment attached and check the started Intent's component.